In the classic layout on a tablet, the solo player setup screen cannot be completed. The team row only shows team names as plain text, so no team can be picked, and the name field may not feed a usable setup. A tablet user should be able to type a name, tap a team, press OK, and get exactly one finished manager setup with that name, league and team.

Today `classicCanvas` in `SoloPlayerSetupView` builds its bottom row from `ForEach(visibleTeams)`, and each entry is a bare `Text(verbatim = row.team.name)`. Nothing in it reacts to taps, and I don't see an OK control in that row. The name is a plain `TextField` bound to `managerName`. On a tablet the classic path therefore gives a screen that shows things but does nothing. The non-classic path probably already has working name and team-selection pieces. Instead of copying the tap and OK logic, I'll have the classic canvas reuse them: `managerNameField()` for the name and `classicSelectionRow()` for leagues, team list and OK. I'll also wrap the whole canvas in a `VStack(spacing = 16.0)` so it reads as one column. I still need to confirm those helpers show team names as tappable text and an "OK" label the test can find.

The test should run on a Robolectric activity with `LocalEnvironment` set to a tablet and use `bundesliga91` data. It types "Hans", taps `leagues[0][1].name`, then taps "OK". It should check that `onComplete` fires exactly once, with name "Hans", league 0 and team 1.